The analytics tracker no longer fits the rest of the SDK. It calls an uploader class, screen-size helpers and a version getter that the current modules do not provide in that form. The event-sending entry point is also private, so code outside the tracker cannot flush queued events through it. I want the tracker wired to what the project actually offers, so that install tracking, device properties, super properties and the send-or-queue path for Sensors events keep working. An analytics layer that doesn't build, or that silently drops events, leaves reporting blind.

Today the tracker reaches for three things that no longer fit. The first is SensorsUploader, which supplies the ready flag, enqueueEvent and uploadSensorsProperties. The second is ads.kit.ScreenUtils2 for getScreenHeight and getScreenWidth. The third is sdkParams.getVersion() for the client version. In trackOrQueue, an event is sent straight away only when the Sensors distinct id is non-blank, the SDK context is non-null and the uploader's ready flag is set. Otherwise the event is queued, and properties are uploaded if the id and context are present. sendEvent wraps the event in a CustomEventPayload but is private.

ScreenUtils2 in ads.kit now only carries px2dp and getScreenSize. Its own comment says it holds "the screen helpers that app.util3.ScreenUtil lacks", and getScreenSize itself delegates to ScreenUtil.getScreenWidth and getScreenHeight. So the device-property block should call ScreenUtil directly rather than pile more into the small helper. The readiness flag, the queue and the property upload move to app.promo.WebModule. I keep the same three-way branch and only switch the owner: getReadyState().get() when ready, and enqueueEvent plus uploadSensorsProperties when not. The no-id/no-context case still only queues. I make sendEvent public because the code that drains the queue once the module becomes ready probably lives outside this class and has to push each event through the same payload path. Reimplementing the wrapping there would split it into two copies.

The version super property reads sdkParams.getAppVersion(). The existing JsonUtils.isBlank guard still turns a missing version into an empty string, so a null config value can't break registration. I also switch two values to the AdHelper getters I am wiring them to. The install event's DownloadChannel will come from AdHelper.getUserId(), and qfq_sv will come from AdHelper.getChannel(). That keeps the calls tied to what AdHelper exposes now. Still, I want to check what those getters return before I rely on it. A user id under "DownloadChannel" and a channel under an "sv" key don't obviously line up with the key names. If the dashboards expect the old meanings, this needs revisiting rather than shipping as-is.

There are edge cases to keep in mind. The SDK context can be null when the device properties are built, so the ScreenUtil calls get the same context the old helper did, with no new null handling. An event that arrives before the module is ready must end up in the queue and trigger the property upload, and never reach sendEvent early. Exceptions in the install and super-property blocks stay caught as before.

Beyond this file, any other callers of the old uploader and of ScreenUtils2's height/width methods need the same move. Whatever drains WebModule's queue should call the now-public sendEvent. A test should pin down the branch choice: with a distinct id and context but the ready state false, the event is queued and the upload is requested. With the state true, a CustomEventPayload carrying the event name and JSON goes out. Without an id, the event is only queued. It should also check that the screen_width and screen_height properties match ScreenUtil's values.